Gmail personalization has no test for devices without Google Play services, where the only Google account on the device does not match the email the app has stored. In that case tapping the Gmail row should show the failed summary at once and start no background work. Without a test, a change could make this path fall back to the wrong account or hang without anyone noticing.

The existing Gmail tests in this class cover the cases where Play services are present. One of them stops the local server, taps Gmail, runs the queued service and checks for `preference_failed_summary`. None of them make Play services look missing. To do that, I plan to shadow the availability check in `com.google.android.gms.common`. The class `c` and its static method `a(Context)` have unclear names, but `a` appears to return the availability status. A Robolectric `@Implements` shadow with an `@Implementation` that returns 1, a non-zero "not available" code, is simpler than reflection tricks. `ReflectionHelpers` is already imported, but static methods on a library class really call for a shadow. Robolectric only shadows classes it instruments, so the test's `@Config` must list that package in `instrumentedPackages` next to the shadow. I also need to import `org.robolectric.annotation.*` for `@Config`, `@Implements` and `@Implementation`.

For the scenario, I add a `com.google` account for "other@example.com" and store "user@example.com" through `CloudUtils.setEmail`. That pins down the edge case where a Google account exists but is not the user's, so the app must not take it. The test opens the activity and taps the Gmail row. It then asserts that `peekNextStartedService()` is null and that the Gmail summary is the failed string. This checks that the failure is decided at once, with no service started.